The scribe pointer model gives two of its crystal-ball parts the names Shape1 and Shape2. The names say nothing about which box is which, so anyone reading the render code or the model test has to work out each box's dimensions by hand. The setRotation helper here, and in several sibling model classes, also names its parameter ModelRenderer, which hides the type name inside the method and reads badly. I want both parts named after their geometry and the parameter given an ordinary name. Rendering must not change at all.

ModelScribePointer builds five ModelRenderer parts. Base and Base2 form the lower pair. Vertical, Shape1 and Shape2 are drawn only by renderCrystalBall, inside a blend-enabled block, in that order. Shape1 is a box 6 wide, 6 high and 8 deep, positioned at (3, 18, -1). Shape2 is 8 wide, 6 high and 6 deep, positioned at (-4, 18, 0). The class comment and the test refer to them by the same opaque names. The private setRotation helper takes a parameter called ModelRenderer and writes field_78795_f, field_78796_g and field_78808_h through it. That compiles, but the name reads like a static access on the class.

Nothing is broken. The trouble is readability. Vertical already says what it is, and its two companions should too. The box sizes make the choice clear: Shape1's long dimension of 8 runs along Z, and Shape2's runs along X. So I'm renaming them HorizontalZ and HorizontalX, to sit next to Vertical. I considered keeping the names and adding comments, but the names appear in the constructor, in renderCrystalBall, in the class doc and in the test, and a comment only helps at one of those places. Naming the parts by texture offset or by position would be no clearer than what is there now. For the helper parameter, plain `model` avoids shadowing the type.

The fields are package-private and the test reads them directly, so ModelsTest has to follow the rename. Its assertion that renderCrystalBall draws Vertical, Shape1, Shape2 becomes Vertical, HorizontalZ, HorizontalX. Anything else in the project that touches these fields probably needs the same update, so I'll search for remaining references to Shape1 and Shape2 before finishing. ModelNethermind, ModelThaumostaticSpire, ModelScribeTable and ModelThaumostaticPylon all have the same setRotation helper with the same parameter name. I'm renaming it in each of them so the classes stay consistent.

The main risk is changing geometry by accident. The texture offsets (30,0 and 0,0), box origins and sizes, rotation points, the 64×32 texture size, the mirror flag and the zero rotations all have to stay exactly as they are. Only the identifiers change. The draw order inside renderCrystalBall also stays Vertical first, then the Z-long box, then the X-long box, between the same blend enable and disable calls.

The existing test already pins down the important behaviour. The lower pair draws Base then Base2, and the crystal ball draws exactly the three upper parts in order. Updating its expected list to the new field names keeps that check in place and confirms that the renamed fields are the ones actually rendered.